The "select all" toggle in the album screen can leave the selection and the grid out of sync with taps, and returning to the screen can show stale or flickering state. The same risk exists in the other list screens. Selection changes and display-list rebuilds should happen consistently with view updates, so the checkmarks always match what is actually selected.

In ActivityAlbum, the action_select handler launches on ioScope, reads mediaAdapter's item count and toggles the selection off the main thread. Individual item taps probably change that same selection on the main thread. The two can race, and the adapter can observe a half-updated state. onResume also calls refreshDisplayList on ioScope and only then posts RefreshListTask to mainScope. That means the backing list can change underneath a RecyclerView that is drawing it.

I'll move both launches onto mainScope. That keeps every mutation of the selection and the display list on one thread, alongside the view refresh. I'm not adding locking or a thread-safe collection, because the work is small and main-thread confinement is simpler. The nested mainScope.launch for RefreshListTask is now redundant, but I'll leave it. I'll update the comment in onResume to match. The same fix applies to TrashActivity, VaultActivity, SelectMediaImportItemActivity, ImportAlbumActivity (its own scope) and MediaAdapter's filter and sort.

The toggle still selects all when fewer items are selected than the count, and clears them otherwise. A test should pin that down, and it should check that rapid taps mixed with select-all end with the selection and the checkmarks in agreement.